After signing in, the app needs the server's raw login reply handed to the screen that asked for it, so that screen can read the JSON itself. Today there is no form-post call that does this, so the login step cannot deliver its result.

The networking class has helpers that post through HttpClient and deliver results through LsfbEvent. None of them returns the response body unparsed as event data, and some login replies are probably not worth modelling as a bean. I plan a new method next to the others. It posts the form map with the haveUserId flag, reads the body as a string, logs it, and puts it into the caller's event object before posting that event. I use reflection to call setData because the event types share no common interface, and I don't want to add one just for this. The clazz parameter stays in the signature only to match the sibling methods and is not used.

The edge cases are strict. getMethod looks for setData(Object) exactly, so an event whose only setter is setData(String) will not match. In that case it throws, the exception is logged, and nothing is posted. A network failure also only logs "访问失败" and posts no event. The event is posted from the callback thread, so subscribers must handle threading. Any event class meant for this call, such as the bean for logging in after registration, needs a public setData(Object); I still have to check that each one has it. Tests should cover three things. A matching event receives the exact body string and is posted. An event without a matching setter is not posted. A failed request posts nothing.